The chat adapter's row-binding code names its locals in ways that tell a reader nothing. The other person's message text is held in `chatMsg1`, my own in `chatMsg2`, and the text left after stripping the file marker is `fileMsg2`. The debug log labels still say "chatMsg11" and "fileMsg11". This makes the two branches hard to read and compare. I want the locals, and the labels that echo them, to say what they hold: the trimmed memo and the file reference. Behaviour must not change. The same tidy-up is going through the other adapters and the config fragment.

In `ChatAdapter`, the row is bound through two branches. Type 0 is the other user and type 1 is me. Each branch trims `chatMsg.getMemo()` with `Util.trim` and stores the result in a local. Type 0 calls it `chatMsg1` and type 1 calls it `chatMsg2`. Both then do the same checks. An `indexOf("[FILE]") >= 0` test decides whether the row shows an image. The marker is stripped by `replace`, and the remainder becomes `finalFileMsg`. If that test fails, an `indexOf("@@##$$|") >= 0` test decides whether the text gets a gift image prefix through `Html.fromHtml` with `mGiftGetter`. Otherwise the plain memo is set on `msg_you` or `msg_my`. The numeric suffixes imply the two values are somehow different, but they are the same thing computed the same way. The only reason for two names is that they live in separate blocks.

Nothing is broken here; the need is readability. Someone comparing the two branches has to check that `chatMsg1` and `chatMsg2` really mean the same thing. In type 0 they also meet `fileMsg2`, while type 1 already uses `fileMsg`. The log lines "chatMsg11" and "fileMsg11" match no variable at all. Sibling classes are getting the same treatment in this pass. `work_ok` in `MessageAdapter` becomes a name describing the HTML user-info fragment. `aList` in `TalkAdapter` becomes a name for the split time parts. `gogo` in `ConfigFragment` becomes `url`.

I'll use `memo` in both branches, since that matches the getter it comes from. I'll use `fileMsg` for the marker-stripped remainder in type 0, matching type 1. The two `if (type == ...)` bodies are separate blocks, so declaring `memo` in each does not clash. I considered hoisting a single trimmed memo above both `if` statements to remove the duplication. That would move where `getMemo()` is called. It also edges toward restructuring the branches, which I want to keep out of a pure rename. The type 0 branch also has an extension check that type 1 lacks. Merging the paths invites mistakes, so I leave the structure alone.

The debug labels change to "memo" and "fileMsg" so the log matches the code. That changes logged text only, not what is displayed. `finalFileMsg` stays as the effectively-final copy the later code depends on. I'm not renaming it, because that would ripple into code I'm not otherwise touching.

Edge cases are only about scope and shadowing. I need `memo` not to collide with a field or an outer local in the method. I'll search the surrounding `getView` body and the class before settling on the name. The existing `chatMsg` object stays as is, and `memo` reads clearly next to it. Every reference inside each branch must move together. That means the `indexOf` checks, both `replace` calls, the gift-text extraction and the plain `setText` fallback. A missed one would not compile, since the old names stop existing, so the compiler catches slips.

There is no behaviour to pin down beyond keeping today's. If there are adapter tests, they should still pass untouched. Those tests should cover a "[FILE]" memo rendering as an image for both types, and a gift-marker memo getting the prefixed HTML. They should also cover a plain memo being set verbatim. A clean build across the touched classes is the main check. I'll also look over the diff-free logic in `MessageAdapter` and `TalkAdapter` to confirm their renames cover every use.